Saving shop certificate photos uploads them with its own hand-rolled code: a raw background thread, a fresh HTTP client per picture and manual progress handling. The cooperation form and the avatar change in settings each keep their own copy of the same thing. The three copies can drift apart from the app's normal request handling in progress display, error reporting and lifecycle. The certificate screen should upload through the same path as the app's other image uploads. The caller must still get the comma-separated URLs back as `picUrl`, and a failed upload must still show "图片上传失败".

Today `upload()` in ShopCertificateActivity starts `ShowAnim`, copies `list` and spins up a plain `Thread`. For each `LocalMedia` it calls the private static `uploadFile`, which posts the file as `image/jpeg` to `UrlUtils.BASEURL_V3_SHORT + Const.SAVE_PATH_APPLY` through a new `OkHttpClient` and pulls the URL out with `ResponseUtils.getData`, returning null on `IOException`. The first empty URL stops the loop and marks the batch as failed. Back on the UI thread it stops the animation and bails if `isFinishing()`. Then it either shows "图片上传失败" or puts the comma-joined URLs into `picUrl`, sets `RESULT_OK` and finishes.

The problem is duplication. CooperationActivity and SettingsActivity carry near-identical `uploadFile` helpers and thread-plus-`runOnUiThread` wrappers. None of them goes through `ProgressSubscriber`, so progress display and error handling differ from the rest of the networking. Nothing ties the thread to the activity's lifecycle beyond the `isFinishing()` check. The refund flow already routes its evidence pictures through `RefundUpLoadPicActivity`. I want one static `RefundUpLoadPicActivity.upload(activity, medias, subscriber)` that emits one URL per picture, and I want all three screens to use it.

Here that means a `ProgressSubscriber<String>`. `_onNext` appends each URL to a local list, and `_onError` shows the same dialog unless the activity is finishing. `onCompleted` calls super and then, if not finishing, joins the URLs with `TextUtils.join(",", urls)` and returns them as `picUrl` before finishing. I rely on `ProgressSubscriber` for the loading indicator instead of `ShowAnim`; I should confirm it shows and dismisses one. With that, the `Const`, `UrlUtils`, `ResponseUtils`, `ShowAnim`, okhttp and `IOException` imports all go. A simpler route would be to keep the thread and only share `uploadFile`, but that still leaves each screen doing its own threading and progress handling, which is the part I want gone.

There are edge cases to check. The order of URLs in `picUrl` must match the order of `list`, so the helper has to upload sequentially or preserve order. The old loop stopped at the first failure, and under Rx semantics `onCompleted` should not fire after `onError`. That keeps the result from being set with a partial list, but I need to confirm the helper's chain ends in an error and does not silently skip a failed picture. I now pass `list` itself rather than a copy, so the helper should not keep a reference that later edits to the adapter could disturb. An empty list still completes with an empty `picUrl`, as before. Whatever upload endpoint and response parsing the helper uses replaces `SAVE_PATH_APPLY` here, and I still need to check that the server treats certificate pictures the same way.

CooperationActivity and SettingsActivity move to the same helper, each doing its per-picture work in `_onNext`. A test should pin down three things. Several successful uploads give a `picUrl` joined with commas in the original order. A single failure shows "图片上传失败", sets no result and leaves the screen open. If the activity is finishing when the callbacks arrive, there is no dialog and no result.